In MultiTypeHandler, the capture branch reads JPEG quality and rotation through an opaque class, m0_2, that says nothing about what it is. The capture-config type should go by a name that says what it is, so this code can be read and maintained without guesswork. Behaviour should stay exactly as it is.

The capture branch casts the first element of captureConfigs to m0_2. It then reads two options from that config's b field with W: the j key with a default of 100 for JPEG quality, and the i key with a default of 0 for rotation. The nearby comment explains the meaning, but the type name gives no hint that this is a capture configuration. Other files probably already refer to the same class under a readable name, CaptureConfig, so I'll switch the import and the four references here to match. I'll leave the field and option names (b, W, j, i) and the r0_2 and s0_2 imports alone. Renaming those is a separate step, and mixing it in would blur a pure rename.

Behaviour must not change. Quality still defaults to 100 and rotation to 0, and both still come only from the first config, so an empty list still throws. The rename also has to reach every other file that imports m0_2; that still needs a check. A test should pin down the defaults when the options are absent, and the exception on an empty list.